The home cards builder no longer fits the rest of the app. It still points at a crash reporter, a wallpaper model, a preferences helper and several date, locale and Ramadan helpers whose names or signatures have moved on. As a result the home screen cannot be built alongside the other screens. The goal is for the builder to use the same crash reporting, wallpaper type, settings storage and Ramadan checks as the rest of the app. The cards should behave as before: the slider, the Ramadan banner, the khatmat popup, wallpapers, the tasbih campaign and videos.

Today HomeCardsBuilder reads the language from DisplayPrefs.Companion.getLocale(). It decides on the Ramadan banner with RamadanBannerView.Companion.isBannerActive(HijriDate.fromContext(activity)) and hides the khatmat popup with !isRamadanPeriod(...). It builds the wallpaper row from a models.Wallpaper list and hands that list to WallpaperViewer. It stores the tasbih campaign JSON through PreferencesProvider.getPreferences(activity). Every catch block reports to CrashReporter.getInstance().recordException(e). The rest of the app has moved to different names. MainActivity now calls HijriDate.forContext and RamadanBannerView.isRamadanOrEndOfShaban, and imports WallpaperCallback from callbacks. So this file refers to things that are gone or renamed, and the home screen will not compile with the rest.

The cause is the rename itself, not a logic bug. The right fix is to follow the names the rest of the project already uses, not to add shims that keep the old ones alive. Keeping aliases would mean two names for the same Ramadan checks and date factory, and MainActivity would already disagree with this class. So I switch the date factory to HijriDate.forContext. I switch the banner test to isPreRamadanShaban, and the khatmat gate to !isRamadanOrEndOfShaban, which is the same check MainActivity uses for the Ramadan gate. The language comes from getAppLocale(). Crash reports go straight to FirebaseCrashlytics.getInstance().recordException. The wallpaper type becomes WallpaperItem, including the WallpaperItem.TYPE_ONLINE constant. openWallpaperViewer takes an ArrayList<WallpaperItem>, so the list matches what WallpaperViewer now expects.

For settings I use PreferenceManager.getDefaultSharedPreferences(activity). The tasbih campaign JSON is stored under "tasbih_campaign_json", and DuaaScheduler reads campaign state through androidx.preference.PreferenceManager. The framework PreferenceManager and the androidx one should resolve to the same default preferences file, so the scheduler probably still sees what the home screen writes. I still need to confirm that PreferencesProvider returned the default file. If it returned a named file, the key would move and an existing campaign would silently stop being picked up.

The banner and khatmat conditions need the most care. The builder's own comment says the two use different tests and can be on or off independently. That stays true with the new pair, but the comment still names isBannerActive and isRamadanPeriod and should probably be brought in line. I must also confirm that isPreRamadanShaban and isRamadanOrEndOfShaban cover the same day ranges as the old checks did. This matters most at the Shaban–Ramadan boundary, where one check may start before the other. The language read is still done once in the constructor, so a locale change only shows after a rebuild, as before. The Arabic-only slider and popup still compare against "ar".

Outside this file, MainActivity and EventsActivity already follow the new names. Other callers of the old crash reporter, wallpaper model and preferences helper probably need the same treatment. The build will list them once the old classes are gone. The slider's AutoScrollTask scheduling and the Glide thumbnail loading don't change apart from how their exceptions are reported.

A test should pin down the following. With an Arabic locale on a date inside Ramadan, the slider appears and the khatmat popup does not. On a Shaban date before Ramadan, the remaining-days banner is added. With a non-Arabic locale, neither the slider nor the popup appears. The wallpaper row should fill WallpaperItem objects with type TYPE_ONLINE and open the viewer at the tapped index. After the tasbih card is built, "tasbih_campaign_json" should be readable from the default shared preferences.